The Sun model for the celestial globe works, but it is long for what it does, and closing it is sloppy. When the main window is closed, every window the simulation opened, such as the controls frame, should be disposed along with it, and the simulation should stop playing. Reset should put back the time, day, latitude, orbit and year settings and clear the traces. It should leave alone the display check boxes and the alternative-controls choice the user has made; those defaults should apply once, at start. The Sun's and stars' positions must not change.

Today `_onExit` pauses the simulation and then calls `_view.dispose()`. I am not sure that reaches every top-level window the simulation opened, including the controls frame. The test I want closes the main frame and then checks two things: the simulation is no longer playing, and the controls component is no longer displayable. So I will loop over `_simulation.getWindowsList()`, look up each element in the view, and dispose its component as a `Window`. This needs `java.awt.Window`, so I widen the import to `java.awt.*`. That brings in `java.awt.List`, which clashes with `java.util.List` for the trace fields, so I import `java.util.List` by name. I still need to check that every name in the windows list is really a Window component, because otherwise the cast fails while the program is exiting.

`reset()` currently sets all of the display booleans, in three long lines next to the seven lines of numeric settings. The flag that shows the alternative controls is one of them, so Reset also hides that window and re-ticks every box the user turned off. I will give the booleans their defaults in the field declarations and keep only `uniform = false` in `reset()`, next to the physical settings and `clear()`. The defaults stay the same: everything is on except uniform, altControls, connectDayTrace, useTransparency, showSkyView, showCelGrid, showLocalGrid, showEclipticAxisBox and showEgridBox. What changes is that they apply only when the model is built. A test should untick a box, press Reset, and see that the box stays unticked while the day and time go back to their start values.

The `rotate` helper is used in only two methods, so I will write both out directly. For the stars, a turn about z of the point (sqrt(1−z²), 0, z) by a random angle gives sqrt(1−z²)·cos a and sqrt(1−z²)·sin a. I draw z first and then the angle, as now, so `Random(1)` yields the same 300 stars. The angle is now drawn in radians instead of degrees, which gives the same direction.

For the Sun, the chain is: turn about x by the tilt, then about z by the spin, then about y by lat − 90. Since cos(lat − 90) = sin p and sin(lat − 90) = −cos p, the final turn about y maps x and z to x·sin p − z·cos p and x·cos p + z·sin p. Here x and z are the values after the first two turns. I checked this against the helper's sign convention: the y axis takes k = x, j = z. I will leave a one-line comment that names the three turns, because `latAngle`, `spinAngle` and `precession` stay public for the view, and the formula has to match what the view draws. `blueSky` still reads `sun[0][2]`, so the altitude must come out the same as before.

I will also drop the redundant `_step` forwarder, shorten the doc comments, and use the diamond for the two trace lists. I will remove the `@Override` marks, but I need to confirm that the base class still declares `reset`, `initialize`, `step` and `update` with those signatures, so the simulation keeps calling them. The view file gets a "Row" shorthand for label-slider-field panels. That sits alongside this work and does not touch the model's fields.

For tests, I want: window closing while playing leaves nothing displayable and not playing; the Sun's altitude after the solstice and equinox buttons matches the old values to two decimals; stepping past midnight wraps time to 0.003; Reset keeps the display choices; and each display toggle changes the rendered panel, except the sky-view box.